The comments in PointerGestureHandler add little. One restates the State overload's parameter type, and another narrates the call to detectTapAndPress. Both duplicate what the signatures and calls already say and will drift as the code changes. I want them gone so the class reads cleanly, with no change in behaviour.

PointerGestureHandler has an overload taking an androidx.compose.runtime.State for onUp. It casts that to MutableState and delegates to the main constructor. A Javadoc above it explains that the State comes from rememberUpdatedState and is a MutableState underneath. In the handler body, another comment says the library's tap-and-press detector runs both blocks with the pointer scope, right before TapGestureDetectorKt.detectTapAndPress is called with pointerInputScope, block1, block2 and the continuation. Both comments repeat what the signature and call already say. The Javadoc also asserts something about the runtime type that the code does not check.

I drop those two comments only. I keep the note explaining that onUp gets its own StateSetter while state, onDown and gesture share PeriodicSync, because that grouping is not obvious from the code. No logic changes: the cast, the delegation and the detectTapAndPress call stay as they are. So no test is needed beyond confirming the class still compiles and existing tests pass.